The splash screen's deep link event logging does not compile. In both the deferred and the regular deep link branches, the event properties map has a type the logging calls reject. The build should succeed, and DEFERRED_DEEPLINK_SELECT and DEEPLINK_SELECT should still be logged with the same "deeplink_url" value.

In SplashFragment, each branch of `when (isDeferred)` builds `hashMapOf("deeplink_url" to deepLinkValue)`. It then passes that map to `jalsanoUtil.logEvent` and `analyticsUtil.logEvent`. Kotlin infers the map's value type from `deepLinkValue`, probably `HashMap<String, String>`. `HashMap` is invariant, so that type is not accepted where a `HashMap<String, Any>` is expected, which is probably what both `logEvent` overloads declare. That mismatch is the compile error. The same build is being fixed in several other files, such as the `userPropertyMap` type in SplashViewModel, so I should check each signature and not assume one rule fits all of them.

The smallest fix is to give the type arguments explicitly as `hashMapOf<String, Any>(...)` where the map is built. I prefer that to casting at the call site or widening the `logEvent` parameter, because changing the parameter would ripple to every other caller. One edge case needs a look: if `deepLinkValue` is nullable, `Any` will not accept it, and I would need `Any?` or a null check. A test should check that both branches log their event with "deeplink_url" mapped to the deep link value.